The tickets screen misbehaves when checking upcoming bookings for modifications. If that check fails, the exception escapes the coroutine and the refresh of upcoming bookings never happens. Each time the check runs, a new observer stacks up on the upcoming list, so old sources keep pushing duplicate updates. The screen should survive a failed check and keep exactly one live source.

When upcomingTicketsData is not empty, the view model launches a coroutine, shows the progress bar, and calls bookingRepository.checkBookingsForModifications(). It then switches to Dispatchers.Main and adds getBookingsUseCase.invoke() as a source on upcomingBookingList. If the repository call throws, nothing catches it inside this block, so the Main step that adds the source never runs and the progress bar may stay up. Each run also adds a fresh LiveData source without removing the one from the last run. Every old source then keeps feeding filtered lists into upcomingBookingList.

I will wrap the repository call in a try/catch and log the failure with logKibanaError. That way the flow falls through to loading whatever bookings are stored. To stop sources from piling up, I will keep the current one in a nullable modifiedBookingsSource field. Before adding the new source, I will remove the old one on the main thread, which also satisfies MediatorLiveData. Tests should check two things. First, a throwing repository still ends in a posted upcoming list. Second, repeated refreshes leave only one active source, so one emission produces one update.